On the charge-finished screen, a call to setChargeInfo with a missing pile or gun replaces the previously stored charging info with null. A later tap on the stop-charging button then dereferences null and can crash. A null update should leave the last good pile and gun in place, and the stop button should send nothing until real info has arrived.

Right now setChargeInfo assigns gunInfo to mCurrentGunBean and pileInfo to mCurrentPile first, and only afterwards returns early if either is null. So one null call wipes out valid state. The card_onoff branch of onViewClicked then calls mCurrentPile.getChargeId() and mCurrentGunBean.getData().getConnectorId() with no guard. If the fields are null because of an earlier bad update, or because no update has happened yet, the tap throws. I will move both null checks to the top of setChargeInfo, before anything is assigned, so a partial call changes nothing. I will also guard the requestStop call so it runs only when both fields are set.

I am not just adding the guard in onViewClicked. On its own it would hide the crash but still drop a good pile after one null call. The transactionId reused there still comes from the last full setChargeInfo call. The other click case also passes mCurrentPile, to toRecord, and probably needs a look too. Tests should check that a null call after a valid one keeps the old values, and that card_onoff before any call makes no stop request.